The database accessor that returns the category DAO is named `getItemNoteDao()`. Every caller that builds category filter lists therefore reads as if it were fetching item notes. The accessor should be named for what it returns, so category lookups are clear and unlikely to be confused with a real item-note DAO.

In the near-expiry transaction screen, the category picker fills a list that starts with "All". If `viewModel.batchId` is not positive, it adds `getByNearExpiryHeader(headerId)`. Otherwise it adds `getActiveByCategory(batchId)`. It appends "Unknown Category" only when `hasUnassignedNearExpiryItems` is true. All three calls go through `getItemNoteDao()`. In the database implementation, that method returns a `CategoryDaoBase` backed by the cached `categoryDao` field. The name is simply misleading; the behaviour is right.

I'll rename the accessor to `getCategoryDao()` in the abstract database and in `InventoryModuleDatabase_Impl`. Then I'll update every call site: here, FilterMenuListener, InventoryTransactionActivity, NotCarriedItemsFragment, InventoryItemSearchActivity, CategoryNameLookupObserver, and probably a few other files. I'm not keeping a deprecated alias, since it would let the confusing name survive. The existing `(CategoryDao)` casts and the local variable names like `itemNoteDao` can stay. Nothing about the query logic or the "All"/"Unknown Category" entries changes, so a compile plus a check that the category picker still lists the same entries is enough.